The Premnet profile mapper builds its `C8021xAP` with parameter names that no longer match the class: `userId`, `encryption`, `serverId`, `anonymousId`, `trustedAccessInfo` and `trustedCaCerts`. It also depends on an unclear `a_2` helper to turn the realm into realm data. Premnet profiles need to map cleanly again, with the realm passed as a list of realm names.

Right now `PremnetProfileMapper` fills `C8021xAP` using named arguments that probably no longer exist on that class. It also wraps the realm in `a_2.C(...)`, a helper whose purpose is unclear and which comes in through an odd support-library import. The mapping itself is plain: each nullable profile field falls back to an empty string, and priority falls back to 10. So I only need to align the names: `identity`, `encryptionType`, `domainName`, `anonymousIdentity`, `naiRealmNames` and `caCertificateString`. The realm becomes `listOf(profile.realm ?: "")`, which drops the `a_2` import.

`PremiumNetworkWorker` already passes the realm as a list, though it still names the certificate argument `caCert` rather than `caCertificateString`. That supports these names over inventing an adapter. A missing realm still produces a one-element list holding an empty string rather than an empty list. I keep that behaviour, but it is worth a look. A test should build a Premnet profile and confirm each field arrives in the right `C8021xAP` property, including the defaults when fields are null.